Node factory classes such as StopWalkFactory extend a base class named e73 and override methods named d and e. These names say nothing about their purpose, so the factories are hard to read and maintain. The base class and the two overrides should have names that say what they do.

StopWalkFactory extends e73. Its d override builds a FractionSizeModifier with orientation set to target and fraction set to 1.0F. Its e override applies the same two values to an existing node. So d creates a node and e brings an existing one up to date. The same base class and method names appear in ItemStateFactory, SourceKey, TrackedKeyStore, ElementFactory and SliderLayoutElement. I will rename the base to ModifierNodeElement and the two methods to createNode and updateNode.

A partial rename breaks the build, because every subclass's @Override must match the base. So the base class and all subclasses have to change together. ElementFactory also declares b73 where the others use ItemKey, and that needs aligning. Other callers of d and e still need checking. The behaviour of each factory stays the same. A test should confirm that createNode and updateNode on StopWalkFactory leave the node with orientation equal to target and fraction 1.0F.